The Sade Sati calculator gets two things wrong. If the planet changes sign in the last hour before midnight, the change time is missed or wrong, because the hourly search does not reach the end of the day. The last Sade Sati period also gets no sensible end date: it reads a change entry that the scan never filled, so the result is empty or garbage. I want changes in that final hour found to the minute, and I want the last period to end where the scan's range ends. Wrong dates here show up directly in the report users see.

When the day-level scan finds that the sign differs on `sdate`, the hourly refinement starts from the previous day, `TDate`, at 00:00:01. It steps with `addOneHourToGivenTime` for `lngI` from 1 to 23, checking the position after each step. That covers 01:00:01 through 23:00:01 of `TDate`, and the interval from 23:00:01 to 00:00:01 of `sdate` is never checked. If the sign change happens in that last hour, none of the 23 checks sees `RVal != sVal`, so the minute stepping never runs and the change time is lost or wrong.

I plan to run the loop to 24 and handle the 24th iteration on its own terms. Adding one more hour with the 12-hour AM/PM helpers on `TDate` would give 00:00:01 on the same `TDate`, which is the wrong day. So for the last hour I take the position directly at `sdate` "00:00:01". I also set `sTime` to "23:00:01", because that is the last time known to be in the old sign. When the sign differs there, the usual step back with `subtractOneHourToGivenTime` must be skipped, since `sTime` already points at the start of the bracketing hour. The minute loop then runs from 23:00:01 as it does for any other hour. Its PM conversion should handle hour 23 fine, since the `>= 12` branch subtracts 12. I still need to check which date the minute loop passes to the position call, so that minutes after 23:00 are computed on `TDate`. That holds whether or not the loop later walks past midnight. Iterations 1 to 23 stay exactly as they are.

The second problem is in building `glbFinalSadheSati`. Each matching branch sets the end date, column 3, to `glbSadheSati[lngI + 1][1]`. The existing comment already admits that for the last change this reads a row the scan never filled. Depending on how the array is sized, that gives a null or stale string, or at worst an index past the end. The same assignment appears in five branches, so I will move the logic into one small helper, `nextChangeDate`, instead of copying a bounds check five times. The helper returns the next row's date when `lngI + 1 < count`. Otherwise it returns the end of the scan range.

For that end value I use the date of birth, keeping its first six characters and adding 75 to the four-digit year taken with `right(..., 4)`. I believe the outer scan covers birth plus 75 years, but I should confirm this against where the scan bounds are set, so both stay consistent. I also need to confirm that `count` is the number of filled rows and that it matches the indexing of `glbSadheSati`. If the rows start at 1 rather than 0, the `lngI + 1 < count` test could cut off the real last change, and it would need to be `<=`.

On edge cases: the date string is assumed to be in a fixed format ending with a four-digit year. This matches how `right` and `left` are used elsewhere, but it is worth a look. A birth on 29 February plus 75 years can produce a date that does not exist, which downstream formatting may or may not tolerate.

Tests should pin down a few things. A sign change between 23:00 and midnight must be reported on the right day, with minute precision. A change in an earlier hour must give the same result as before. The final Sade Sati period's end date must be the scan end rather than null. And a chart whose last change matches each of the branches must not fail on the array read.